When a job request's PDF has no description and no installed app can open PDFs, tapping it in the provider's job request details does nothing visible. The failure is only logged, so users think the app is broken. They should see a brief message saying no app could be found.

In ProviderJobRequestDetailsFragment, handlePDFClick looks up the first media item with type 2. If that item has no description, it builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity inside a try/catch. The catch only calls printStackTrace, so a missing viewer ends as a silent no-op. The same pattern recurs in the other PDF-opening screens: AttachmentItemsFragment, CustomerJobDetailsActivity, ProviderMyJobDetailsFragment, PDFDetailsFragment and both freelancer details fragments. They should all change together so the behaviour stays consistent.

I'll keep the existing try/catch and logging and add a short Toast using the existing validation_unable_to_find_app string in each catch block. I'm not querying resolveActivity first, because that needs package-visibility changes, and the catch already covers every failure. In fragments I pass context. A click handler runs while the fragment is attached, so it is probably non-null there. The comment above the branch needs rewording. A test should check that the toast appears with no PDF viewer installed, and that the description path still opens PDFDetailsFragment.